Comparing two stored date strings in ProUtils reports "cannot read the second date" through a magic -1 millisecond value. A real date can turn into that same value, and failures are only spotted through that number. Unreadable dates should be told apart reliably while valid dates still order correctly.

Today compareDate turns both strings into milliseconds with TimeUtils.string2Millis and DATE_PATTERN. It treats -1 from b as a parse failure and returns 1. Otherwise it compares the two long values. The -1 sentinel is ambiguous, because a legitimate instant one millisecond before the epoch also yields -1. I also don't control how the utility library parses or reports errors; it probably catches and logs an exception internally. I'd rather build a SimpleDateFormat with DATE_PATTERN and the default Locale and parse with a ParsePosition. That returns null on failure instead of throwing, so "unparseable" becomes an explicit null check on dateB. Then I compare the two Date objects directly.

The contract for an unreadable b stays the same: the method still returns 1. For a, I'm assuming a valid string. If it can't be parsed, parse returns null and compareTo would throw, so the callers still need a look to confirm a is always produced in DATE_PATTERN. TimeUtils stays imported for its other uses in the file. A test should pin down several cases. Earlier, equal and later valid dates should give negative, zero and positive results. An unparseable b should give 1.